The app-state store only handles the publish URL and the short-video flag. Callers being moved off the older storage helpers also need two more user choices kept across launches: whether a room keeps playing while the app is in the background (a general setting), and which pay channel was last picked in the quick recharge panel. They also need a plain way to read and write integers in the store's default file.

Today AppStateHolder keeps its named values in the "lf_app_state" preferences file. It has named accessors for the publish URL and isSVideo, and generic getBoolean/putBoolean and getInt variants that take an explicit file name and default. Other callers are being moved onto this class from PreferenceStorage, StorageDataManager and SharedStorage. The background-play setting and the remembered recharge channel have nowhere to live here yet. I am giving each one a key constant and a typed getter and setter on NAME, following the isSVideo pattern. That keeps key strings out of callers. The other option, the file-and-key getInt/putBoolean overloads, would spread "lf_app_state" and the key strings across call sites. I am also adding getInt(key) and putInt(key, value) overloads that use NAME with a default of 0, for callers that only need the default file.

The defaults matter. Background play is off unless the user has turned it on, and the recharge type is 0 when nothing has been saved. The UI probably needs to treat 0 as "no choice yet" or as the first channel, and I still need to check that. Writes go through apply(), so they are asynchronous but are seen by reads in the same process. Tests should check that each setter round-trips, that the defaults are false and 0 on a fresh store, and that the new getInt(key) reads from the same file as getRechargeType.